The push notification code passes a bare 0 as the mode whenever it opens the "NotificationType" and "NotificationBadge" preference files. It relies on magic numbers in other places too. The code should state its intent in readable terms, so that readers don't have to know what these literals mean, and behave exactly as it does now.

In PushDummyActivity, both branches save the notification type. The "ntyForeground" branch and the "nty" branch each call getSharedPreferences("NotificationType", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app. The file and the key stay as they are, and apply() is still used.

I am not doing this in one file only. The messaging service writes the same "NotificationType" file and the "NotificationBadge" file with 0 as well, so I am making the same replacement there. In that service I am also switching on dbStatus directly, using DB_LOCKED and DB_UNLOCKED in place of ordinals 1 and 2. The ordinal switch would break silently if the enum were reordered, which is why I am changing it. I am renaming the onNewToken parameter to token and correcting the RegistrationIntentService comments that pointed to a method "g". I am also dropping an unused notificationid local there. A test should check that the preference written under "NotificationType" still holds the incoming nty value for both extras. It should also check that the enum switch still separates the login screen from normal use.